Two things go wrong on the key screen when the phone has not yet granted the Bluetooth (nearby devices) permissions. On a fresh phone with Bluetooth off, granting the permissions leaves the guest stuck: the screen never goes on to ask them to turn Bluetooth on. And if the nearby-devices request is cancelled, which delivers an empty result, the screen treats it as a grant and asks again straight away. A cancel should change nothing. After a real grant, the screen should act on the phone's current state, whatever that state is, so the guest can reach the key and open the door.

The presenter's `state` drops any command equal to `lastState`. The only exception is `ShowKeyFragment`, which is let through again so the key reappears after a permission grant. In the fragment, the callback for `requestBluetoothPermissions` reports permanently denied if any entry is denied. Otherwise it re-reads `rxBleClient.state` and maps it to a presenter call. That "otherwise" also covers an empty result, which is what a cancelled request gives, since no entry in it is denied.

That explains both symptoms. A cancel goes through the same path as a grant. The state is re-read, and the request probably gets made again, so the dialog comes back. For the fresh phone with Bluetooth off, the state read after the grant is probably the same non-key command already recorded before the grant. The de-duplication then swallows it, and the enable request never starts. The special case for `ShowKeyFragment` is a patch for one state only. The real need is that a grant resets what "repeated" means.

So I'm giving the presenter an explicit `bluetoothPermissionsGranted()` that clears `lastState`, and removing the `ShowKeyFragment` exception from `state`. That keeps de-duplication plain everywhere else. In the fragment, the granted branch runs only when the result is non-empty, and it calls the new method before mapping the re-read state. A cancel now calls nothing. I prefer this over making `state` let more commands repeat, because that would bring back duplicate prompts from ordinary state reports. The new method has to go on the `KeyFragmentPresenter` interface, and the presenter test should show that a ready report after a grant emits again.

In the screen test I need a helper that keeps allowing whatever permission requests the screen starts until the one I want appears. The first test uses it on a fresh phone with Bluetooth off. It waits for the `ACTION_REQUEST_ENABLE` request, cancels it, and expects the Bluetooth-enabling-denied title. The second test waits for the request that includes `BLUETOOTH_SCAN` and answers it with a cancel. After idling the main looper it asserts that no new request was started. It then allows that same request and waits for the door-opened status, which proves the screen still moves on after a cancel. To reuse the answering logic, the existing `allowRequestedPermissions` is split so the grant-and-reply part takes the request intent directly.